When a merchant opens the mine tab and leaves the screen before the server answers the greeting request, the late answer still reaches a tab that is already gone and probably crashes the app or touches dead views. A closed mine tab should quietly ignore that answer, so that leaving quickly never crashes. The mine-tab test should cover this case.

Today the mine fragment sends a request when it opens and, on the answer, fills in the greeting and loads the avatar through Glide. Nothing seems to check whether the screen still exists when the callback runs. If the activity is already destroyed, Glide will probably refuse to load into it, or the view lookups will hit a torn-down layout. I could cancel the request when the view is destroyed, but I'm not sure EasyHttpUtil supports cancelling, and that needs a look. A guard at the top of the callback (fragment not added, activity null or destroyed, so return early) is simpler and covers both the destroyed activity and a destroyed fragment view.

The test needs the answer to arrive after teardown, and that has to happen every time, not by luck of timing. Holding the ShopServer class lock while building a MainActivity and running it through setup, pause, stop and destroy should keep the server from replying until the screen is gone. This probably relies on the server synchronizing on that class, which I should confirm. Then I count EasyHttpUtil log lines and wait until a new one appears, which shows the answer was delivered to the dead screen. Any exception on the main looper would fail the test. After that the existing entry and logout checks run unchanged. I'll also update the class comment.